The theme-switching screen has no test coverage. A user picks a colour there, and the app is supposed to look for a matching theme archive in the Download folder, unpack its images into the theme directory, remember the chosen colour, and restart through the welcome screen. When the archive is missing, the user should get a message naming the expected file. None of this is checked today, so a broken unzip, a lost preference or a skipped restart would go unnoticed. I want a test that covers both the missing-archive message and the successful theme switch.

The existing tests in this class open an activity, click views, and follow the resulting intents with helpers such as `older`, `follow`, `click`, `clickExactly`, `find` and `waitFor`. The switch-theme activity has no test. From the expected dialog text, the activity probably looks for a file named train_<colour>.zip under the Download folder of external storage. It then unpacks that file into `AppConstant.IMAGE_THEME_PATH`, checks the result with `ImgResourceUtil.checkThemeFile`, saves the colour under "train_color", and starts `TrainWelcomeActivityNew`. I still need to read the activity to confirm the exact folder and the confirm-dialog flow. The confirm button text the test relies on is "确定".

For the success case I will build the archive inside the test rather than ship a binary fixture. I create one small bitmap filled with #ed4145 and write it as a PNG once for every name in `ImgResourceUtil.themeImgs`. Each entry goes under a "#ed4145/" prefix, so the unpacked layout matches what `checkThemeFile` expects. Deriving the names from `themeImgs` means the test keeps working if the required image list changes. The parent directory must be created first, because the Download folder may not exist under Robolectric.

The grid items have to line up with the palette order. I assume position 1 is #ed4145 and position 2 is #1565C0, and I should confirm this against the adapter. No archive is written for #1565C0, so clicking position 2 should raise a dialog whose text is exactly "未找到train_#1565C0.zip压缩文件". That covers the missing-file branch. Clicking position 1 and confirming should then unpack the archive and switch the theme. I call `performItemClick` directly on `gv_color`, since the child views may not be laid out for a normal click.

After confirming, the test checks four things. A specific unpacked file, navigation_selected.png, exists. `checkThemeFile("#ed4145")` returns true. The colour is saved in the "train_color" preference. Finally, the welcome activity is started, which shows the app restarts. Together these tie the zip naming, the entry paths and the restart into one scenario. I only need new imports for the theme activity, the welcome activity and `ImgResourceUtil`.